Creating a one-to-one conversation needs the member_uids list: the Firebase uids of the participating users, in the same order as the users. Nothing in the chat helper derives this today, so each caller would rebuild it by hand. A single reactive helper should provide it, ready to compose with the other chat streams.

ChatHelper today covers the chat clock and Firestore field paths such as getLastMessageInnerFieldPath, but it cannot turn a list of User entities into the uids a conversation stores as member_uids. The neighbouring work on message creation (createBaseMessageAsync, createBaseGroupChatMessageAsync) is all built on Single chains. So I want the uid list as a Single as well, something callers can flatMap or zip into a conversation-creation flow. A plain synchronous List return would be simpler, but it would force a wrap at every call site.

I use Single.fromCallable so the mapping runs lazily on subscription and on whatever scheduler the chain already uses. The order must follow the users' order, which a simple loop keeps. Each user's getUid() goes in unchanged. A null uid would probably end up in the list, so that is worth checking at the callers. An empty user list gives an empty list. A test should check that the order is kept and that the uids match one to one.